The FCM notification consumer configures its notification builder with bare integer literals for defaults, priority and visibility, plus a comment explaining what they mean. The settings should read self-explanatorily, without changing what users see, so the code stays maintainable and consistent with the EMAS consumer.

Right now accept casts the incoming object to a NotificationCompat.Builder named it. It sets the title, body, icons, timestamp and content intent. Then it calls setDefaults(-1), setPriority(1) and setVisibility(1), with a comment explaining that -1 is DEFAULT_ALL and 1 is PRIORITY_HIGH and VISIBILITY_PUBLIC. The comment is the only thing tying these numbers to their meaning, and a reader has to trust it. Using NotificationCompat.DEFAULT_ALL, NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC puts the meaning in the code itself, so I can cut the comment down to its note about matching the EMAS consumer. I'm also renaming it to builder, since it doesn't say what it holds.

These constants are the same values the old comment named, so behaviour shouldn't change. Auto-cancel and the icon setup stay as they are. The EMAS consumer probably still uses literals and is worth a look, but that is separate. There is nothing new to test beyond checking that notifications still show with high priority, public visibility and default sound and vibration.